The data list and data grid widgets are modelled by classes named ResizableGroup and ResizableCanvas. The names describe layout behaviour and say nothing about what the widgets are, so code that creates or edits lists and grids is hard to read. The model types should carry names that say which widget they represent. The operations that create, edit and resize these widgets should refer to those names, and their behaviour should not change.

DataListCreateOperation is a WidgetCreateOperation typed on ResizableGroup. Its createInstance builds a ResizableGroup from the DATAMASTER business object, then calls DataMasterUtils.populateFields on the VALUE rows and afterwards DataMasterUtils.populate. Its configure method is empty. DataGridCreateOperation is typed on ResizableCanvas, but it sets a LayoutHolderElement holder and then calls only DataMasterUtils.populate, and its configure sets row start 0 and two columns. The list-column commands also cast their targets or holder parents to ResizableGroup, and NotifyResizePostprocess branches on both types. Nothing about this is broken; the names just hide which widget a class is. I'm renaming the model classes to DataListComponent and DataGridComponent, and ChildContainer2 to ContainerComponent, rather than adding subclasses or aliases. Aliases would leave two names for one concept, and every caller would still have to choose between them.

This is a pure rename. Constructor arguments, the order of populateFields and populate, and the empty configure all stay as they are. Every import, generic parameter, cast and instanceof has to move together, or the build fails. That includes NewListColumnCommand, RemoveListColumnCommand, DataListColumnMoveCommand, NotifyResizePostprocess and DataMasterWidgetOperation. Other references probably exist elsewhere and still need a search, including any string or reflective use of the old names, which the compiler would not catch. A test should pin down that the create operations still return the expected component type, populated from the given rows. It should also check that NotifyResizePostprocess still calls notifyResize on both types and only updates the layout for other canvases.